The typeface helpers in the analytics studio common package are called in two inconsistent ways: `getSemiBoldTypeface(context)` and `context.getSemiBoldTypeface()`. Callers should read the regular and semi-bold fonts one uniform way, as properties on a Context, so styling code is consistent and easier to read.

Right now PrivacyPrompt's `setTypeFace` calls `context.getSemiBoldTypeface()` for `reviewBtn` and `privacyTitle`, and `context.getRegularTypeface()` for `privacyContent`. Other screens, such as DashboardsActivity, ZiaAnomalyActivity and PortalsRecyclerAdapter, pass the context as an argument instead. These getters take no parameters beyond the Context, so I want them to be Context extension properties, `regularTypeface` and `semiBoldTypeface`, in the common package. Every call site then reads `context.semiBoldTypeface` or `context.regularTypeface`. Keeping both forms would leave the inconsistency in place, so I'm converting every caller.

In this file the work is swapping the two imports and the three property reads. The rest of the prompt stays as it is. Once the old functions are gone, any caller I miss stops compiling, so the build itself confirms I caught them all. The new properties have to return the same fonts as the old getters. A small test should confirm each property gives back the expected Typeface for a given Context. It is probably also worth checking whether the fonts are cached, since a property getter runs on every access.